When the EGL window surface is torn down, the manager makes that same surface current immediately before destroying it. The surface ends up still bound, or pending destruction, to the context. Releasing the surface should leave nothing bound, so the surface is freed cleanly and a new one can be created later.

In the release path, when mEGLSurface is non-null, the code calls eglMakeCurrent with mEGLSurface as both draw and read surface together with mEGLContext. It then calls eglDestroySurface and nulls the field. The comment says it associates the display with the context, which is the opposite of what teardown needs. EGL defers destroying a surface that is still current, so this leaves it alive and bound to the thread. That can keep the native window held and interfere with creating a fresh surface afterwards.

The fix is to unbind first. I'll call eglMakeCurrent with EGL10.EGL_NO_SURFACE for both surfaces and EGL10.EGL_NO_CONTEXT, then destroy the surface, and correct the comment to match. I'm not keeping the context current with no surface, because that needs surfaceless support. The explanatory comment above this block should still hold: once mEGLSurface is null, eglMakeCurrent returns false and eglSwapBuffers does nothing until a new surface exists. A test should check that after release no surface is current, and that creating a new surface and making it current then succeeds.